The remembered-pair helper in RememberedPairs talks to the composer through opaque names. The parameter is typed zz1 and cast to qr4. Its calls are X, f, L, h0 and p, and the empty-slot sentinel is yz1.a. Anyone maintaining it has to guess what each call does. The same composer type is being renamed in other files. This helper should use those readable composer names too, and its comments should match. Behaviour must not change: default arguments still return the shared defaultPair, and other arguments still get one remembered pair.

Today rememberPair checks whether layoutArranger equals bo5.a and second equals mi3.x0 using zx5.j. If both match, it casts the composer to qr4 and calls X(-1073830487) then p(false), and returns the shared defaultPair. Otherwise it calls X(-1073779616) and computes a changed flag. For each argument, a masked bit value of 4 forces a change. Anything else falls through to f(...), unless the masked bits equal 2 or 6, which count as unchanged. It then reads the slot with L(). If the value changed or the slot holds yz1.a, it builds a new uha and stores it with h0. The group is closed with p(false).

The logic is fine. The problem is legibility, and consistency with the rest of the codebase. Other code, such as ComposeBranchFunction, already reads the composer as ComposerImpl and uses shouldExecute, startNode, createNode, useNode and endGroup(true). So I will use the same vocabulary here. The parameter type becomes ComposerApi and the cast becomes ComposerImpl. X becomes startReplaceGroup, f becomes changed, L becomes rememberedValue, h0 becomes updateRememberedValue, and p becomes endGroup. The sentinel becomes ComposerConstants.Empty. One option is a thin wrapper over qr4 in this file. I prefer the shared rename, because a local wrapper would leave two names for one thing. The comments that mention f and yz1.a need the new names too.

The group keys and the bit masks (14, 6, 112, 48, 32) must stay exactly as they are, because group identity depends on the keys and change detection on the masks. The default branch must still open and close a group without touching the slot. All callers that pass a composer to rememberPair, and all other users of these members, probably need the same rename; I still have to check. A test should pin down several cases. Default arguments return the same defaultPair instance. Non-default arguments return the same uha across recompositions when nothing changed. A new pair is built when a forced-change bit is set or when an argument differs.